In VTBStringUtils a few names are unclear or misspelled. The vibration pattern array is called "patter", and getHomeIcon and getButton take a parameter named "xh", which tells a reader nothing about what it holds. Rename these so the code reads clearly and new contributors can follow it without guessing. Behaviour must stay exactly as it is now.

The vibration helper builds a long array of {100,100}, which the comment says means wait 100 ms and then vibrate 100 ms, and passes it with a repeat index of -1 so it plays once. The array is named "patter", which is a typo for "pattern". getHomeIcon and getButton both switch on a String parameter called "xh". The doc comments already call that value a key ("Keys "1" to "8"", "key "9""), so "key" matches how the code is described.

This is a rename only. I keep the values, the switch cases, the default icon R.mipmap.aa_sy_rsq and the null-key NullPointerException exactly as they are. Java callers pass arguments by position, so renaming a parameter can't break a call site. The local array is private to its method. So nothing outside these bodies needs to change. No new test is needed beyond confirming the class still compiles. Existing behaviour should stay the same: getHomeIcon("") returns the default, and getButton("9") still returns twelve entries with no id 10.